Two voucher tests in the pay test class each build the server's voucher offer by hand, key by key, and they do not even agree on which keys they set. The setup should read as one short, uniform statement of the voucher's amounts, so the tests are easier to scan and stay consistent with how other offers are set up. Test behaviour must not change.

Right now aHeldVoucherComesOffThePriceAndTheOrder and aVoucherThatCoversThePriceLeavesNothingToPayAndSucceeds each fill a LinkedHashMap and put it into server.voucherOffers. The first sets name, validity, value, cut, total, price and priceType. The second sets only name, value, cut and total. That is noise, and the difference in key sets is accidental rather than part of what is tested. I plan to replace both with a single call that takes the offer id plus the numeric fields, for example 200 off 500 and 600 off with no threshold. The claimedVouchers setup and the pay calls stay as they are.

I need to confirm that a compact offer-building helper with that argument order is available in this class. If it is not, I have to add it here. Two edge cases matter. First, the second test previously had no price or priceType keys and will now probably get zeros, so I need to check that the server treats a missing key and 0 the same way. Second, name and validity disappear, so no assertion should rely on them. The tests should still pin down the reduced price on the order and the zero-to-pay success path.